Saline is supposed to treat only mild infections, but nothing pins that down today. Using saline on an infection of amplifier 1 or lower should cure it, apply the antibiotics effect and consume one item. On a more severe infection it should do nothing and leave the stack untouched. Otherwise saline could quietly turn into a cure-all.

The MedicalTest suite covers other treatments, such as the broken-leg and splint case, but nothing covers where saline's effect stops. The rule I want to hold is that saline clears INFECTION only when its amplifier is at most 1. That is the "up to level two" in display terms, since amplifier 1 shows as level II. On success it should also grant ANTIBIOTICSEFFECT and consume one item. I still need to check the saline item's use handler to confirm it compares against the amplifier in exactly this way.

I'll write one test that checks both sides of the boundary. It creates two players with the same 700-tick infection, one at amplifier 1 and one at amplifier 2, and gives each player two saline via the existing use helper. For the mild player I assert that the infection is gone, antibiotics are active and one saline remains in the main hand. For the severe player I assert that the infection persists and both saline are still there. The unchanged stack matters because it shows the item is not consumed on a refused use.